When two requests for the same remote cover arrive close together, the URI-based caching cover location can hand the second request a half-written image. The first download writes straight into the cache file, and the other request sees that file and reads it before the copy is done. A cover should only ever be served whole: either the finished cached file or a fresh download. The URI variant should behave this way, like the URL-based one that the existing test already covers, and the test should check both.

In CacheRemoteUriCoverArtLocation, downloadEagerly opens the remote stream and then opens an output straight onto cacheFile with FileUtils.openOutputStream. It copies into that file in a CopyCallable bounded by the timeout, and a cached flag decides whether the finally block deletes cacheFile. The method ends by returning cacheFile.exists(). So the final cache path exists from the first byte written. Any other location for the same address that checks for the file, probably in the same way, sees it and reads whatever has been flushed so far. That is the partial cover.

I want the final name to appear only once the content is complete. I'll make sure the parent directories exist with FileUtils.forceMkdirParent, because the chunked name from createFilename can need them. Then I'll create a temp file in cacheFile's own directory and copy into that. Only when copied is true do I close the output and Files.move the part file onto cacheFile with REPLACE_EXISTING. Keeping the part file in the same directory keeps the move on one filesystem, so it is a rename and not another copy that readers could catch halfway. I could track in-flight downloads per address and make readers wait, but that adds shared state and locking, and it still leaves the window for a second process. A rename is simpler and closes the window where the file exists but is incomplete.

The cleanup rules change with it. The cached flag goes away. The finally block now quietly deletes the part file whenever output is not null. After a successful move that file no longer exists, so deleting it does nothing. After a failed or "not copied" run it removes the leftover. It never deletes a good cacheFile that another download put in place. The retry path calls downloadEagerly recursively and used to store the result in cached. That result is no longer needed, because the method reports cacheFile.exists() anyway. If the failure comes before the part file is created, output is still null, so the deletion is skipped.

On the test side, the existing scenario only ran against cachedAt, the URL-based location. I'll pull the "open the given streams in turn, throw an IOException if that's next" logic into a shared static helper. Then I'll add cachedAtUri, built with URI.create so it needs no checked exception, and a small functional interface so one scenario body runs against both factories via method references.

The test should pin down this sequence. A first read is stalled after 32 bytes by latches. A second location at the same fresh address reads the full IMAGE meanwhile, from a fresh download and not the half-written cache. Once released, the first read also returns the full IMAGE. Each run calls freshAddress itself, so the URL and URI runs don't share cache state.